The order item card misbehaves when an order item has a badge or an extra content slot. Both slots are supplied as composable lambdas that take a single String argument, but the card calls them as if they took no argument, or a column scope, so the badge and the extra content either fail at runtime or do not render. The card should call both slots the way they are actually defined, so that items in the order details list and the restart flow show their badge and extra content reliably. The documentation should state what the slots receive.

Right now `OrderItemCard` builds its modifier with the test tag "OrderItemCard/${item.orderItemId}" inline. It then casts `badge` to a no-argument composable and invokes it with nothing, and casts `content` to a `ColumnScope` extension and invokes it with the column's `this`. The lambdas that actually reach these parameters are composables of shape `(String) -> Unit`. Because composable lambdas are invoked through their real parameter list, a cast to the wrong shape gives a call that either fails at runtime or passes the wrong arguments. That is probably why the badge and the extra content break.

The fix is to call both slots with the shape they really have. The obvious argument to pass is the card's test tag. The lambdas don't read it, but they need a String in that position. So I'll compute the tag once as a local `tag`, use it in `testTag(tag)`, and pass the same value to both `badge` and `content`. That keeps the tag in one place instead of building the string several times. I could instead pass an empty string or some placeholder. Passing the real tag is no more expensive, it is at least meaningful if a slot ever starts using it, and it matches what the card's callers would expect. Keeping the `ColumnScope` form for `content` is not an option: the lambda doesn't take a receiver. Inside the inner `Column` it is simply called with the tag.

Both slots stay nullable, so a null `badge` or `content` should still skip cleanly through the safe call. The `sku`, `attributes` and `size` rendering and the dimming for `unavailable` stay unchanged. I'll extend the KDoc to say that both slots are the tree's `(String) -> Unit` lambdas, handed the card's test tag, which they don't read. Any other place that builds these lambdas or calls them with the old shapes still needs a look. It is probably consistent already, since the lambdas themselves take a String.

A test should render the card with a non-null badge and content and check that both appear, with no crash. It should also confirm that each lambda receives exactly "OrderItemCard/<orderItemId>", and that the node is found under that same test tag. A second case with both slots null should still render the name, price and quantity.